SearchCourses declares the result of buildUseCaseMaybe with an unclear type, l_2, imported from zh, rather than the RxJava Maybe that MaybeUseCase works with. The search use case should expose a plain Maybe of the course results, matching the other use cases, so it builds and composes cleanly.

Right now buildUseCaseMaybe in SearchCourses returns l_2<List<CourseSearchResult>> and passes along whatever searchRepository.searchCourses gives back. A null params becomes an empty keyword, and that must stay as it is. The name l_2 is unclear and says nothing to a reader. Some use cases, such as GetNewestLessons and GetLessonsByTag, already return io.reactivex.Maybe, so this override probably does not line up with the MaybeUseCase contract or with the repository's return type. I could keep l_2 and alias it, but spelling out Maybe directly is clearer and matches those files, so I swap the import and the return type and change nothing else.

The same cleanup applies across the sibling use cases. The follower, testimonial and question ones need the same swap. GetFeaturesForCourse and GetExpertsForCourse need their named arguments changed to courseId and isOnline, and their comments updated to match. GetNewestLessons and GetLessonsByTag need their nullable List<Lesson>? type argument made non-null. The SearchRepository signature still needs a look to confirm it returns Maybe. A test should check that a null params calls searchCourses with "" and that the repository's emission passes through unchanged.